In the favourites list fragment, the tab-selection handler stores the selected tab's tag in a variable named `temp`. The name says nothing about what the value is, which makes the switching logic harder to read. It should get a descriptive name, consistent with how the other "mine" screens name the same value.

In `onTabSelected`, the handler casts `tab.getTag()` to an int and keeps it in `temp`. It compares that value with `showListTag`. When they differ, it chooses `favCourseAdapter` for 0 or `favNewsAdapter` for 1 and shows or hides the empty fragment based on the adapter's item count. The logic is fine, but `temp` reads like throwaway scratch space when the value is really the tab's identity. The order list fragment uses `code` for the same thing, and the sign-up activity uses a bare `tag` for a college id, so each file names these values differently.

I'm renaming `temp` to `tabTag` here and using the same name in the order list's tab handler. In the sign-up activity, where the tag holds a college id, I'm using `collegeId`. The behaviour stays the same: the unboxing cast still throws if a tab has no tag, and the empty-state check still runs only at switch time. This is purely a rename, so there is no new behaviour for a test to pin down. Compiling and switching between the two tabs once is enough to confirm it.